The app's task service is hard to use from tests and other code. It sits in a Material date-picker package under a meaningless class name, and its methods carry one-letter names such as m, u, I, b, A and e, plus a field named c. Readers of the tests cannot tell what a call like taskService.m(context, id) does without opening the class. The service should live in the app's own service package under a name that says what it is, and its methods should describe what they do, such as fetching, inserting, updating, completing, skipping and deleting tasks. No behaviour should change.

Today the multi-select list test, like the timer and today tests, builds a d_2 imported from com.google.android.material.datepicker and calls m(context, id) to read a task back. Other tests call u to insert, I to update, b to complete or skip, A to skip today and e to delete, and reach into the field c for the category service. Having the app's task logic inside a third-party library's package under a name like that is confusing. Nothing in the tests shows what those letters mean except how they are used.

The need is readability and correct placement, not a functional fix. I am moving the class into com.zaltevik.runmylife.service as TaskServiceImpl. I am naming each method after what its callers show it does. m becomes getTask, u becomes insertTask, I becomes updateTask, b becomes completeOrSkipTask, A becomes skipTaskToday and e becomes deleteTask. The field c becomes categoryService, since it is used to call updateCategoryTaskCountsAndUsage. The rules test sits in the same package as the class and reaches that field directly, so that test moves too. I could keep the old class and add readable aliases. That would leave two names for one thing and still leave the app's code under the Material package, so a straight rename is cleaner.

In this file the work is mechanical. I swap the import and the field type for TaskServiceImpl, and every taskService.m call becomes getTask. The argument lists stay the same, and so do the assertions on next date, last date, category id, the finished flag and null after delete. The same edit applies to ListsTimerTest and ListsTodayTest. The shared helper ListsTodayTest.task takes the service type as a parameter, so its signature has to change along with its callers. Production callers of the old names, such as activities and fragments, probably need the same update. I still need to search the project for them, and for any reflective or string reference to the old class name.

Edge cases are few, because signatures stay the same. I have to keep argument order exactly as it is, for example completeOrSkipTask(context, id, id, ymd, false, "C") and deleteTask(context, task, false, false). The field rename also has to reach every direct access, not just the one in the rules test. If any method name is overloaded in the service, I need to check that the new names do not collide.

The existing tests are the check here. They should pass unchanged apart from names. Skip moves the next date by the repeat, complete-today sets the last date to today, and delete makes getTask return null. Changing the category alters the id, and finishing sets isFinished. If they all still hold, the rename preserved behaviour.